When an Oracle package's contents are loaded for insight, its procedure and function list comes up incomplete. The last signature in a package is never listed. Overloads of different procedures can also be grouped wrongly. Every procedure and function signature in the package, including the final one, should appear with its argument list correctly closed, so that completion suggestions are accurate.

The package loader runs SQL_LIST_PROCEDURES against sys.all_arguments and walks the rows. It builds each signature in a buffer and emits a BaseInsightableItem only when the next group begins. The query sorts by overload and then sequence. That is probably why rows of different procedures interleave and groups split or merge badly, since a single procedure's rows are not contiguous. Adding object_name as the first sort key keeps each procedure's overloads together, and the loop's group-change detection then lines up with real signatures.

The second problem is at the end of the loop. The last group has nothing after it to trigger emission, so it is lost. After the while loop, if procName and name are non-null, I build the item the same way the in-loop emission probably does: drop a trailing comma if there is one, then append ")". I then put it on the item with putChild. This is simpler than restructuring the loop into a lookahead form. I should check that the in-loop path formats identically, so the two do not drift. A package with no rows leaves procName null, so nothing is emitted. A test should cover a package with several procedures and overloads and assert that every signature, especially the last, is present and correctly parenthesized.